The filter bar background on the subscription privilege available-store screen shows the wrong color. The same happens on other store lists, popups and dialogs. The bar should show the themed color configured under "common_filter_bar_background", so these screens match the app's theme.

In initToolbar the toolbar background is set from AppManager.getInstance().getRouteId("common_filter_bar_background"). setBackgroundColor expects a color value, not an ID. The name getRouteId suggests it returns some kind of identifier, so whatever number comes back probably gets painted as an arbitrary or wrong color. The comment in PopupMenuButtonItem says the value for its key is applied as a color. AppManager already exposes getColor, so I'll pass the theme key through that. I won't resolve an ID and then look it up through resources, because getColor already maps the theme key to its color.

The same misuse appears across many classes. StoreActivity, CouponApplicableStoreActivity, VoucherAvailableStoreActivity, the ad views, the popup and password dialogs, WebActivity, MyRewardListActivity and RecommendStoreActivity all need the same one-call swap. I should still check whether other getRouteId calls feed setBackgroundColor. A test should confirm that the toolbar's background equals what getColor returns for the key.